LogEventsFunction refers to types under flat names, ImmutableListBuilder and IntList, that do not match the real Guava and protobuf APIs. The class should compile against those libraries. Its behavior should not change: one visual element event per action group item, all logged as a single batch with one shared timestamp.

When the input is false, LogEventsFunction returns DoneFuture.EMPTY. Otherwise it walks the action group's items, takes each IdListMessage's ids, and builds a VisualElementEvent for each one with the group type and one currentTimeMillis. The code declares the accumulator as ImmutableListBuilder and the ids as IntList. Those are flattened names for Guava's nested ImmutableList.Builder and protobuf's Internal.IntList, and the file imports neither. Other files are being moved onto the real library types in the same way, for example IdListMessageBuilder extending GeneratedMessageLite.Builder.

I will keep this fix to names and imports: ImmutableList and ListenableFuture from Guava, and Internal from com.google.protobuf. I could add local wrapper types instead, but that would keep the made-up names alive. The loop logic, the early return and the single-timestamp batching all stay as they are. A test should pin down that false yields the empty future and true yields one event per item, each with its own item's ids and an identical type and timestamp.